The main-screen tests only check that a game on the home list can be tapped to start the game screen. Nothing covers whether the other game lists actually show the library. I want a test proving each list fills from the game database. Favourites should start empty and show only favourited games. Un-favouriting should empty it again. Home and the all-games list should show every game, and search should narrow it. Opening a system should list only that system's games. The existing launch test also has ad-hoc polling loops that are hard to read and should be tidied up.

Today the test class builds the main activity and finds the shown fragment through the nav host's primary navigation fragment. The one game-list test, tappingAGameStartsTheGameScreenAndItsResultMarksItPlayed, inserts a game on a raw background Thread because the database refuses the main thread. It then polls with hand-rolled repeat loops that sleep and idle. Those loops differ from each other. One repeats 50 times and silently falls through. The played-at loop repeats 40 times and only asserts at the end, and the first read of lastPlayedAt is taken after a single sleep, with nothing checking it is already set. None of the other lists — favourites, all games with search, systems, per-system games — is exercised at all.

The need is coverage of those lists, and they all load asynchronously from the DAO. So I want one shared waiting helper instead of copying loops. `eventually` takes a boolean check, retries up to 100 times with a 50 ms sleep and an idle between tries, then asserts the check. That way a timeout fails loudly rather than falling through to a confusing NullPointerException. `background` wraps the start-and-join thread pattern. A `titles` helper reads a LoadStateFragment's recyclerView adapter as a GameAdapter and maps the snapshot items to titles. Comparing titles is simpler and sturdier than poking view holders, and I can import GameAdapter and LoadStateFragment directly. The RecyclerView import then goes unused, and ShadowActivity gets imported instead of being fully qualified inline.

The new test gets the DAO from HomeFragment, switches to favourites, and first waits for the empty state: loading view visible, recycler hidden. It then inserts three games: b.gba and a.gba on gba, c.gb on gb, with only b favourited. Favourites should then show exactly "b". Clicking game_favorite on that row should un-favourite it and bring back the empty state. Home should show a, b, c, which pins alphabetical order since b was inserted first. button_all_games opens AllGamesFragment with the same three. Typing "c" into search_query should leave only "c". On the systems tab I expect position 1 to be GBA. That depends on how MetaSystemsFragment orders systems, so it needs a look when I run it. Clicking it should open GamesFragment with a and b.

An edge case is that view holders may not exist until layout, so the systems check waits for position 1 to bind before reading its text. Another is that favourites must be checked empty before the inserts. Otherwise a non-empty initial state would pass unnoticed. Un-favouriting only waits on the loading view, since the title list may briefly lag.

I also rewrite the launch test onto the helpers. The insert goes through `background`. The view-holder poll and the started-activity poll use `eventually`; the latter keeps the first non-null nextStartedActivityForResult, because that call consumes the intent. The played-at read becomes a closure returning a nullable Long via `background`. I wait until it is non-null, since the launch itself probably records a play time. After receiveResult I wait until it is strictly greater than the earlier value. The short sleep before the result stays, so the timestamps can differ.

The tests should pin down empty-versus-filled favourites, toggling a favourite off, full-library ordering on home and all games, search filtering, and system filtering. The launch path still checks request code 1001, the GameActivity class name, the EXTRA_GAME uri, EXTRA_CORE_ID, and that the result advances lastPlayedAt.